ScreenEntry still works with the project's own owner and lifecycle-state types. The surrounding code is moving to the AndroidX Fragment and Lifecycle APIs. Each entry should hold an AndroidX Fragment as its owner and track its current and pending lifecycle states with AndroidX's Lifecycle.State. That way entries fit the rest of the migrated code without translating between two sets of types.

At the moment ScreenEntry keeps its owner as a ScreenOwner and its state and pendingState as LifecycleState. Both constructors start those two fields at RESUMED. The only difference between the constructors is that the three-argument one marks the entry as restored, and its int argument is ignored. Related code is already being switched over: LifecycleEvent.targetState now returns Lifecycle.State, and the back dispatcher takes AndroidX's LifecycleOwner and Lifecycle. If ScreenEntry kept the project-local types, every caller would need to convert between them. So I'm changing the field and constructor parameter types to Fragment and Lifecycle.State and keeping the same initial values and the same restored flag. I'm not adding an adapter layer, because that would just keep both type families alive.

Callers that build ScreenEntry or read its owner, state or pendingState probably still pass or expect ScreenOwner and LifecycleState. Each of those needs a look and has to move to the AndroidX types at the same time. After that, ScreenOwner and LifecycleState may have no users left, which also needs checking. A test should pin down a few things: both constructors start state and pendingState at Lifecycle.State.RESUMED, only the three-argument constructor sets restored to true, and index and owner keep what was passed in.